The journal-records-GC'ed statistic on the federated cache manager overcounts. The daemon adds to it when a removal is issued, not when it finishes. A range whose removal is still running when the next pass comes can be issued again and is then counted twice. The count should reflect only ids actually removed, each counted once, so that the statistic can be trusted.

Right now the daemon calls gc(nPid, nLastGC + 1, …) and then at once calls incrementJRecordsGCedCount with nProcessed - nLastGC, or nMaxGC - nLastGC in the other branch. nLastGC comes from f_mapLastGC. That map is only updated in the async removal's success continuation, as the comment there notes. So if a removal is still in flight at the next pass, the same range gets issued and counted again. A removal that fails is counted too, even though nothing was removed.

I'll move the counting into the success continuation, next to f_mapLastGC.put(nPid, cEnd). The put returns the previous last-GC'ed id, and the ids newly covered are those above max(cStart - 1, previous), up to cEnd. Clamping that at zero handles an older, shorter range finishing after a longer one. It also handles an overlapping re-issue finishing second, so neither is counted again. When there is no previous value, I treat it as 0.

One side effect: the put can then move the last-GC'ed id backwards. That needs a look, but it is beyond this counting fix. A test should issue the same range twice before either completes and check that the count goes up once. It should also cover completion out of order and a failed removal that adds nothing.